The Moosweet entity code has needless clutter. The breeding check builds a throwaway ItemStack just to read its item back, and the child-creation method stores its result in a temporary before returning it. The task is to tidy both so the code is easier to read, with no change in behaviour.

In func_70877_b, each call with a non-null stack builds a new ItemStack of Items.field_151025_P with count 1, only to call func_77973_b on it and compare the result with the item of the incoming stack. Wrapping an item in a stack and reading it back should give the same item, so comparing Items.field_151025_P with stack.func_77973_b() directly is probably equivalent. It also skips an allocation on every breeding-item check with a non-null stack. The null guard on stack and the false fallthrough stay as they are. In func_90011_a, the local retval is assigned and returned at once, so returning the cast expression directly is the same.

I am keeping the if/else shape rather than collapsing it into one boolean expression, to keep the edit small. This is part of a wider cleanup, such as dropping the unused x/y/z locals in the sweet bread item. A test should confirm that the entity still accepts that item for breeding, rejects other items and null, and still spawns a child of its own type.